The "training_type" value that opens SpeakingTrainingTopFragment is written as bare numbers (1 for regular, 2 for business, 3 for kids) wherever a screen launches it, including the monthly training entrance in TextBookSelectFragment. Callers and the receiving switch should share one named source for these values, so they cannot drift apart.

Right now TextBookSelectFragment puts a literal 1 into the "training_type" argument before showing SpeakingTrainingTopFragment. That fragment switches on 1, 2 and 3. Several other launchers hard-code the same numbers: MainActivity, TextBookConfirmFragment, the monthly test screens and StudyFragment. The only record of what each number means is a comment in StudyFragment. If one side renumbers or a caller mistypes a value, nothing catches it. Per the comment in the top fragment, a bundle that lacks the key reads as 0, which matches no case and leaves the title and description null.

I'll use the named constants on SpeakingTrainingDataManager everywhere. Here that means TRAINING_FOR_ORDINARY in place of 1, plus the import. That class already has to exist with these constants for the switch cases to compile. The values must stay 1, 2 and 3 so that behaviour does not change. The key string stays a literal for now. A test should check that this entrance still opens the regular title and description.